The favorites test in OldScreensTest reaches the first row of the favorites list by casting the view to RecyclerView and calling findViewHolderForAdapterPosition(0).itemView. The other row checks use a shared helper. This one should fetch its row the same way, so the test stays uniform and holds up if the holder isn't laid out yet.

In the FavoriteActivity test, the code clicks the favorite icon on a quotes row, starts FavoriteActivity, and then grabs the picture row by casting fav_listview to RecyclerView and reading findViewHolderForAdapterPosition(0).itemView directly. Elsewhere in the same file, rows come from a row(...) helper. HomeTest also exposes a row(view, position) helper, which is probably meant to be reused across test classes. The direct cast ties this one spot to a RecyclerView. If no holder is bound yet, it fails with a bare NullPointerException instead of whatever layout handling the helper does. That handling still needs a check.

I want to call HomeTest.row(favs.findViewById(R.id.fav_listview), 0) rather than write a local copy, because one helper keeps row lookup consistent. The assertions stay as they are: the imgmsg colour 0xAD1457 check, and the share button starting an ACTION_CHOOSER intent. They already pin down that the first favorite renders and can be shared.